The accessor methods in the B2MML binding implementation classes each declare a local `Object` variable that is set to null and never read. It is called `o`, `obj` or `targetList` depending on the class, and it sits at the top of the getter, setter and add-new methods for child elements such as ReturnCode and Message. These dead locals clutter every method, set off unused-variable warnings in IDEs and static analysis, and hide real problems among the noise. Please clean them out across the generated accessors so the code compiles warning-free, without changing any behaviour.

In this class every accessor follows the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `Object o = null`, declares a typed `target`, and then calls `get_store().find_element_user(...)` or `add_element_user(...)` with `RETURNCODE$0` or `MESSAGE$2`. Nothing ever reads or assigns `o` after its declaration. It is pure leftover from the template these accessors follow. The same pattern appears across the related document and type implementations, where the variable is named `o`, `obj` or `targetList`, so the cleanup needs to cover all of those, not only this class.

The fix is to delete the declaration and nothing else. I could rename it or suppress the warning with an annotation. Either would keep dead code and add noise, and neither buys anything. I also leave the surrounding structure alone on purpose. That means keeping the `target = null` followed by reassignment, the index-0 lookup, and the existing comments about null returns and about add methods that always append. Tightening those would change more than the warning and would make the many near-identical files harder to compare. Since `o` is a plain local with no initializer side effects, removing it cannot change locking, orphan checks or what the store returns.

The edge case is only a matter of care. In each method I need to confirm the variable is really unused before deleting it, especially in the nested inner-class accessors like the DataArea ones, and in index-based getters that throw `IndexOutOfBoundsException`. Existing tests should keep passing unchanged. A useful check is a compile with unused-variable warnings enabled, showing none remain in these classes. Round-trip tests on get, set and add for ReturnCode and Message should show identical XML output before and after.